On the airport express screen, three problems show up. It can crash when no bus was preselected. The pull-to-refresh spinner can stay spinning after a request finishes. And after the travel date changes, bus lists cached for the old date are still shown for other lines. Fix all three so the screen is reliable.

When the bus list comes back, the loop compares each entry's getBusTime() against pre_select_bus_data.getBusTime(). Nothing in that branch guarantees pre_select_bus_data is set, so a first load without a prior selection probably throws. I'll guard with a null check inside the same condition. When it is null, the loop falls through to the last index and selects 0, which matches the stated fallback. The onFinished callback stops the progress dialog but never tells mPtrFrame the refresh is done. So a pull-triggered load leaves the header stuck, and I'll call refreshComplete() there so success and failure both end it.

busMap caches results per lineid, but the date in select_time isn't part of the key. Switching days only overwrites the current line's entry, so other lines keep stale data. Keying by date too would touch every lookup. Instead I'll clear busMap when a successful reply brings a different time, before storing it. Failed day changes still keep the old cache, as the comment requires. Tests should cover a null preselection, the refresh ending after an error, and a second line refetching after a date change.